The winning screen's next-day handler moves the date with a bare field number, 5, where it means Calendar.DATE. Readers need a comment to decode it. The same magic numbers appear in other date and toast handlers. Make the intent readable without changing behaviour.

Right now WinningCounterClickListener's default branch calls activity.selectedDate.add(5, 1) and then activity.onDateChanged(). The comment above it has to explain that field 5 is Calendar.DATE and that add rolls over month and year ends. The literal is correct, but it is opaque. It would also be easy to change by mistake, for example to a nearby field like Calendar.MONTH. I'll import java.util.Calendar and pass Calendar.DATE. Since the constant's value is 5, the behaviour is the same: 31 Dec still becomes 1 Jan, and onDateChanged still runs afterward.

The same cleanup belongs in the sibling handlers. WinningEditClickListener's previous-day case and the passbook step-back case in MultiClickListener need the same treatment. The 0 toast durations there should become Toast.LENGTH_SHORT. I'll also rename the opaque locals and parameters nearby. Nothing functional changes, so a test only needs to check that next-day from 31 Dec gives 1 Jan and triggers a refresh.